The explore screen and its child tab fragments define a tab-host accessor whose name probably collides with a method the framework Fragment class already declares. The dependency-injection and pager-adapter calls also rely on ambiguous generic names. These should become unambiguous names so the explore screens build and read clearly.

Right now `ExploreFragment` overrides `getHost()` from `HomeTabFragment` to return the hosting `HomeActivity` cast as a `HomeTabHost`. That name is probably also declared on the support `Fragment` class with a different return type, so the override clashes with the framework. My fix is to rename the abstract accessor in `HomeTabFragment` to `getTabHost()` rather than change its return type. Every subclass has to follow: `ExploreCategoryFragment` and `ExploreFeaturedFragment` already cast `getParentFragment()` to `ExploreFragment`, and there are likely other tab fragments that still need checking.

While I'm in this file, I'm switching `inject(this)` to the explicitly named `injectExploreFragment`. This matches the move away from overloaded `inject` methods on the component, which `FeedFragment` also makes. The pager adapter's lookup becomes `getFragmentAt`, so its declaration and any other callers need updating too.

`getCurrentFragment` must still return null when `pagerAdapter` or `viewPager` is null. A test should pin that down, along with confirming the tab host still resolves to the hosting activity.